Logging in the game screen code, and across the app, goes through an unclear helper, android.a.a_2, with single-letter methods. That makes log levels hard to read and ties the code to an odd dependency. Replace every such call with the standard Android logger, keeping tags, messages and levels the same.

In TimedSequence, the constructor logs the computed interval through android.a.a_2.c under the "game" tag. The frame-stepping code logs "how could this happend" under "score" through a_2.a when plus exceeds the last frame index. Other files use the same helper. From how it is used, c is verbose, e is info and a is warning, so I map c to Log.v, e to Log.i and a to Log.w. I import android.util.Log here. Elsewhere, where the file imports android.a.a_2 directly, I swap that import for Log. I keep the tag and message strings as they are, even the misspellings, so anyone filtering logcat by tag sees no change.

The same mapping has to hold in every file that calls a_2. Some are not in front of me, so I still need to search the project for leftover references to android.a.a_2 and check none remain. Only then can the helper go. There is no logic to test. The check is that everything compiles and the same messages appear at the levels I expect.